When a toolbar menu item is selected, CallbackDispatcher loops over the registered menu providers and casts each one to an unclear type, Q.o_2, with an opaque method c. It should use the standard AndroidX menu-provider contract instead. That way the dispatch path reads clearly and accepts any provider registered through the usual API.

Right now the item-selection path in CallbackDispatcher takes toolbar.I.b, walks it with an iterator, casts each element to Q.o_2, and calls c(item). It stops at the first provider that returns true and records handledByProvider. The behaviour is fine. The trouble is that the cast target and method are unclear names, so the code doesn't say it is asking a menu provider to handle the item. Casting to androidx.core.view.MenuProvider and calling onMenuItemSelected keeps the same first-match-wins loop and the same early break, and it states the intent. It also fits whatever registers providers through the standard addMenuProvider route.

The cast only holds if everything stored in toolbar.I.b actually implements MenuProvider. I still need to check what Q.o_2 is and whether those registrations go through the AndroidX interface. Otherwise this fails with a ClassCastException at selection time. The other files that touch that collection probably need the same change. A test should register two providers, the first returning true. It should assert that the second is never called, that handledByProvider becomes true, and that an unhandled item leaves it false.